The top-up confirmation screen no longer compiles against the current shared code. The application class now hands out its component through `App.getAppComponent(context)`, and the call this activity uses to get it no longer matches that. The activity also calls a component-provider method, a custom condition helper and a data-binding property setter that do not line up with what the project exposes now. Bring the activity in line with the other screens so it builds again, with the same screen behaviour as before.

Today `inject()` gets the app component with `App.componentOf(this)`. Some other screens are being moved to the `App.getAppComponent(...)` form, so this one should use it too. The same method passes `componentProvider.topUpMapper()` as an argument to `ConfirmTopUpViewModel`. That needs to become `topUpPayment()`, and I still have to check that its return type matches the parameter the view model expects. The extras validation uses `Conditions.ensure` from `util.Conditions`. Rather than keep a custom helper, I can alias Guava's `Preconditions` as `Conditions`. Then the call site barely changes and becomes `checkArgument`. Guava has to be on the classpath for this module, which I probably should confirm.

For the binding, I'll call `binding.setItem(presenter)` instead of assigning the `item` property. The generated binding exposes a setter, and calling it directly avoids any doubt about how Kotlin maps the property. The comment about presenter binding order and the `notifyPropertyChanged` refreshes still holds, because the call sequence does not change.

The invariant `!requestLinkCard || card != null` stays the same. Guava's `checkArgument` throws `IllegalArgumentException` when it fails. I need to check what `ensure` threw, in case anything caught a specific type. The edge case to cover is a launch with `link_credit_card` true and no `credit_card` extra. That should still fail. A launch with no card and no linking should still succeed with `creditCard` null. A test should pin down both cases and confirm that the view model is built with the top-up payment dependency.